The per-layer effector and track fields on AnimationLayerState are named cacheFirst/cacheSecond/cacheThird and trackOne/trackTwo/trackThree. Nothing in those names says which drives rotation, position or scale, so every reader has to trace construction to find out. They should be named for the channel they drive, so the rotation, position and scale passes read correctly at a glance.

Today AnimationPlayer2 has three separate passes, and each reads one layer field. The pass that reads cacheFirst handles rotation, the one that reads cacheSecond handles position, and the one that reads cacheThird handles scale. The only evidence for this mapping is Animation2's setup code, which builds those effectors from trackOne, trackTwo and trackThree against getPose().rotation, position and scale. Because the fields are public and read directly from several classes, a mix-up between first, second and third would compile without complaint. I am renaming the fields and getters to rotationEffector/positionEffector/scaleEffector and rotationTrack/positionTrack/scaleTrack. I am not wrapping them in accessors, because the existing code reads the fields directly.

This is a pure rename with no change in behaviour, so every reference has to move at the same time. That includes AnimationPlayer2, ConditionalAnimationTrack, Animation2's advance and setup code, applyState and reset. The AnimationData2 fields named trackOne and the others stay as they are for now. I am also tidying setSpeed's parameter name. A compile check plus the existing animation playback tests should pin down that each pass still reads the same effector as before.